On the All News screen, a paging error in one category tab currently puts every tab of the same preset into the error state, and retrying on any of them clears the error for all of them. A failure should show only in the tab whose category failed, and its "Try again" should reset only that tab. The other tabs should keep showing their news.

Right now the error callback built in `getPagedNews` writes `UiErrorPagedState(true, errorResult)` into `pagedStatesByTab` under `preset.concatenate()` alone. `ShowNewsTabContent` then reads and resets that same key. Every pager page in `ShowTabs` shares a preset and differs only by category, so all pages see one failing category's error, and one retry clears it everywhere. The fix is to include the category in the key on both sides: the view model appends `alias.orEmpty()`, and the composable takes an optional `categoryId` and builds `preset.concatenate() + categoryId.orEmpty()` for both the lookup and the reset in `onRefresh`. `ShowTabs` passes its `categoryId` through. I could have tried a nested map keyed by preset and then category, but plain concatenation keeps the existing map type. Giving `categoryId` a null default keeps other callers compiling, and for them it falls back to the preset-only key. I should check that `alias` here really is the category id the pager passes.

The existing error test waits on the preset-only key, so that test probably needs a look. The new test renders one tab with a failing news key and category "cat-first-team". It expects "Try again" to appear, and it expects no entry under the bare preset key, the one key every tab read and reset before.